The playlist manager's hasPlaylist check only reports whether some playlist object is held in memory. What callers need to know is whether a load or expand is still running whose broadcast will deliver the playlist. The check should answer that, and the status test should reflect it.

Today hasPlaylist(Context) returns currentPlaylist != null. A playlist can sit in that static field after setCurrentPlaylist, or after an expand has finished, with no broadcast still to come. So a caller deciding whether to wait for delivery gets a misleading true. I want the check to mean "a load or expand is under way". It should simply return isLoading(base). I'll change the parameter to ContextWrapper so it matches isLoading, though callers still need a look to confirm they pass a compatible type. I could keep the null check and add a separate method, but the existing name is what callers already ask, and the null check is what misleads them.

In staticStatusCallsFollowTheManager, the old assertions no longer hold. One expects false before anything is set. The other expects true right after setCurrentPlaylist, but no load is running at that point, so the check now returns false. The test should pin the key case instead: after an EXPAND run completes, isLoading is false and hasPlaylist is false, even though getCurrentPlaylist() still returns a playlist with an item at index 2.